In the cloud armor element's static initializer, the local holding the shared armor material has the unclear name `enuma`. It makes the setup of the helmet, body, legs and boots harder to read than it should be. I'd like it to have a plain, descriptive name, in line with how the sword elements name their tool material. Behaviour must stay exactly the same.

In its static block, the armor element creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("CLOUDARMOR", "cloudarmor", 25, ...)` and stores it in a local called `enuma`. That local is then passed to four `ItemArmor` constructors, one per slot (HEAD, CHEST, LEGS, FEET). The name says nothing about what the value is. Worse, it hints at an enum rather than a material registered at runtime. The sword elements have the same problem with `enumt`, and I'm renaming those to `material` at the same time. Using the same name here keeps the three consistent.

This is a pure rename of a local variable, so its scope is the static block alone. I only need to update the declaration and the four constructor arguments. Nothing outside can refer to it, and the static fields `helmet`, `body`, `legs` and `boots` keep their names. The material key, the texture name, the durability and protection values, the unlocalized names and the stack size calls all stay as they are. Inside a static initializer, `material` doesn't shadow any field I'd care about, but I'll still check the class has no field by that name. No test can tell the difference. Compiling and seeing the armor items register and behave as before is enough.